The shades screen does not build. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing gets bound or wired. Some of its callback overrides no longer match the methods the shades and cart-update view contracts declare, and the add-to-cart analytics call passes the wrong tracker value. I want the screen to compile again, with every field bound to its layout view and every click reaching its handler. The view callbacks should line up with what the presenters actually call, and the analytics event should receive the value it expects.

Right now every field in ShadesFragment that should come from the layout has a bare @BindView, and the handlers for add to cart, view offer, seller name and collections have a bare @OnClick. ButterKnife needs a view id in each of those annotations, so this cannot compile as it stands. Even if it did, rvShades, flAddToCart, tvPrice and the rest would never be bound, and no click would reach its handler. ShadesFindInStoreFragment has the same gap and needs the same treatment.

The ids follow from the field names and the layout. Most match directly (rvShades, shadeView, tvPrice, clSellerInfo, searchEmptyLayout). Two are snake_case in the layout: product_shade_text for productShadeText and product_quantity_view for productQuantityView. For the clicks, the ids are flAddToCart for onAddToCartClicked, tvViewOffer for onOffersClick, tvSellerName for onSellerClick and tvCollections for onCollectionsClick. I'm adding the ids to the existing annotations rather than switching to manual findViewById or view binding. The fragment already builds on ButterKnife, its sibling fragment does too, and a binding rewrite would be a much larger change than this fix needs.

Some overrides also don't match their interfaces. The cart error callback here is named showMessage3, but the contract this fragment implements calls it showCartUpdateError. The empty onShadesRefreshed should be hideLoading, which ProductShadePresenter now invokes when a search comes back empty. Renaming these restores the @Override contract. I'm leaving the bodies alone: the error path still only cancels progress, and hideLoading stays empty for now. The presenter side is changing alongside this. The empty-search and empty find-in-store branches now call clearShadeSelection instead of showNoResults, so I should check that this fragment still implements everything ProductShadesView declares after those edits.

In the add-to-cart analytics loop, MelvalorHelper.logAddToCartEvent receives tracker.getMelvalorContext() as its first argument. The helper expects the state code there, so I'll pass tracker.getStateCode(). The remaining arguments stay as they are: variant id, variant name, the price parsed with a "0" fallback when getVariantPrice is null, and the shade quantity.

After a cart update the fragment calls shadePresenter.clearSelectedShades and then updateAddToCartButton. The presenter exposes selectAllShades for this step, so I'm calling that instead. The comment above this step says the selection is cleared so the same shades aren't added twice, and the name selectAllShades suggests something different. I need to read its body and confirm it really resets the selection. If it doesn't, I should fix the call or the comment rather than leave them contradicting each other. The 500 ms "added" state followed by resetAddToCartButton is unchanged.

Edge cases to keep in mind: onOffersClick and onSellerClick still guard with selectedIndex < shades.size(), which protects against a filtered list that has become shorter than the old index. Once the clicks are actually wired, these guards start to matter. A test should check several things. Each annotated field is non-null after binding. Tapping flAddToCart while offline shows the no-internet message. The analytics event receives the state code. After a cart update the selection is empty and the button is back in its disabled default. An empty search result triggers the view's clearShadeSelection and hideLoading paths without crashing.